Several job test classes each carry their own private copy of the same list helpers: simulating a pull-to-refresh, scrolling a list to trigger load-more, and counting rows without the footer. The copies have drifted apart. Only one checks that a refresh isn't already running before pulling. Make every test share one consistent behaviour.

In MerchantJobsTest there are private loadMore and pullToRefresh methods. OrderJobsTest has the same two plus rows, and HomeJobsTest has its own pullToRefresh. The bodies are nearly identical. The difference is that HomeJobsTest's pullToRefresh first asserts that the layout is not already refreshing, while the Merchant and Order copies skip that check. A pull issued during an unfinished refresh therefore goes unnoticed in those tests. I would rather fix this once than patch three copies.

I'll move loadMore, rows and pullToRefresh into the abstract JobTest as protected members and keep the stricter "still refreshing" assertion. JobTest then needs imports for SwipeRefreshLayout, ListView and assertFalse. The private copies in MerchantJobsTest, OrderJobsTest and HomeJobsTest go away. Each subclass's now-unused imports, such as Field, probably need a look. The Merchant and Order tests will now fail if a refresh is still running when they pull. That is the behaviour I want to pin down, and I'll run those suites to confirm none of them relied on pulling mid-refresh.